On the Huawei sport map screen, three things go wrong. When a sport is already running and the last point has state 17 or 18, the presenter records a GPS state of 1 without telling the view, so the GPS indicator can stay out of step with the saved state. The other map presenter has the same gap. A place search that returns no results, or no sites, never dismisses the loading dialog, so the spinner hangs. A retried road-book request is not tracked by the presenter, so it is not cleaned up with its other work. All three should behave consistently.

Right now, in the restore path, state 16 calls sportMapView.onGPSState(0) and sets mGpsState only if the view accepts. States 17 and 18 just assign mGpsState = 1 and never call the view. The comment even records that asymmetry, and onRefreshUI maps 18 to 3, so restore and refresh already disagree. I'll give 17 and 18 the same treatment as 16: offer 1 to the view and keep it only when onGPSState returns true. I'm not remapping 18 to 3 here. That would change behaviour beyond making the view aware, so I'll leave it and only update the comment. SportMapPresenterImpl's onInit has the identical shortcut and needs the same change along with its doc comment.

In onSearchResult, the two early returns (null or zero-count results, and null or empty site list) leave the loading dialog showing. Each return needs sportMapView.dismissLoadingDialog() before it. I should still look at the normal path past the site loop to confirm the dialog gets dismissed there too.

For the quick road-book subscriber, the retry branches in both the error and null-dorrorix paths call requestGoogleRoadBook(routePoints, true).subscribe(...) and throw away the returned subscription. The non-retry branch calls removeSubscription(quickDorrorixSubscription), which therefore can't reach the retried one. I'll assign the retry's subscription to quickDorrorixSubscription and register it with addSubscription, so later removal or presenter teardown reaches it. Passing false on the retry subscriber still limits this to one retry.

Tests should cover three things. Restoring with states 17 and 18 calls onGPSState(1), and mGpsState stays unchanged when the view rejects it. Empty search results dismiss the dialog. After a failed first road-book request, quickDorrorixSubscription refers to the retried subscription.